The class-circle dashboard fragment has two faults. After its view is torn down and rebuilt, for example by a detach and re-attach, it stops reacting to pick-up (safe transfer) broadcasts, so notices get lost. Tapping "watch" when no child is signed in also assumes a current child exists. In that case the tap should do nothing: no loading prompt, no request, no new screen.

Right now the fragment creates its receiver in onCreate and unregisters it in onDestroyView. Once a detach destroys the view and a re-attach builds a new one, onCreate does not run again. The receiver stays unregistered, and broadcasts such as "com.selberix.jxb.publish.safetrnasfer" go nowhere. I am moving the registration into onViewCreated so it pairs with the unregister in onDestroyView and runs once for every new view. Keeping it in onCreate and skipping the unregister is the other option, but that would leave a receiver tied to a dead view and break the symmetry.

checkMemberAndOpen shows a loading prompt and then reads the current child's school id with no null check, so its comment makes a current child a precondition. I want to return early when AccountDataService's getUserChildren() is null, before the prompt appears. Tests should cover both cases. A detach and attach followed by the pick-up broadcast should write "1" to the secure "safenum" setting. Clicking head_two_bao_watch with nobody signed in should open no dialog and start no activity.